The curve classes in the codec package are inconsistent. Some extend one base type, some another, and they use different names for the same overrides and fields. They need to share a single curve hierarchy so every binary and prime curve builds and behaves the same way.

Right now Sect283k1Curve extends Curve2.AbstractBinaryCurve. It returns ECPoint from getInfinity and createRawPoint, and Curve2 from cloneCurve. Its siblings diverge further. BinaryCurve131 extends Curve2.AbstractCurve and overrides getPointFactory and createPoint. BinaryCurve409 uses createPoint and newCurve. Field names vary too: coeffA, curveA and a all appear, and so do coordSystem, coordinateSystem and coord. The fix is to move every curve onto ECCurve, with AbstractF2mCurve for the binary curves and AbstractFpCurve for the prime ones. Every curve then overrides getInfinity, createRawPoint and cloneCurve, returns CurvePointBase and ECCurve, and uses the fields a, b and coord. Keeping Curve2 with aliases would leave two hierarchies alive, which is the confusion this work is meant to end.

In this file only the superclass and the three return types change. The constructor body and the BinaryFieldPoint construction stay as they are. Point classes such as BinaryFieldPoint probably need to become CurvePointBase subtypes, and that still needs a look. Where a comment ties coord to supportsCoordinateSystem, both must keep agreeing: 6 for the binary curves, 2 for P256. Tests should check that getInfinity returns the same instance on every call, that cloneCurve yields an equivalent new curve, and that points created on each curve still encode and decode.